The hand-written Moshi adapters in the database models, ConnectionsModelJsonAdapter among them, import Moshi and its helper class from packages that do not exist in the real library. They also read model properties by capitalised names, which no longer match the Kotlin-style lowercase properties. The adapters should build against the real Moshi artifacts and the current model property names, while keeping the JSON keys as they are now.

Right now ConnectionsModelJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package, and Util from moshiutil. Those packages are not where Moshi's classes live, so the adapter does not compile against the library. I point the imports at com.squareup.moshi and at com.squareup.moshi.internal.Util. In toJson the writer reads value.Messages, value.Matches, value.Likes and value.ComplexMatches. The model properties now use lowercase names, so these become messages, matches, likes and complexMatches. The JSON keys passed to writer.name and to JsonReader.Options.of stay capitalised ("Messages", "Matches", "Likes", "ComplexMatches"). The wire format must not change; only the Kotlin-side accessors do.

The same fix is needed in the sibling adapters. ComplexMutualMatchJsonAdapter and the APIResponse adapters also have wrong imports. Some of them also call reader and writer methods by short, unclear names that need the real Moshi method names. I should still check the fromJson part of this file for capitalised property references or odd calls, since only toJson is touched here. A round-trip test should serialise a ConnectionsModel and confirm the output keys are still capitalised and the lists come out intact. Deserialising that JSON should give back an equal object.